The resizer's loadBitmap has its own copy of the code that opens a content Uri and decodes it into a Bitmap, separate from the Uri-to-Bitmap code elsewhere in the app. Image loading should go through one shared path so both behave the same and fixes land once.

Today loadBitmap opens an InputStream from the ContentResolver in a try-with-resources block and passes it to BitmapFactory.decodeStream. On any exception it prints the stack trace and returns null. That matches its documented contract: decode the whole image, or return null when it cannot be read. The app also has Uri-to-Bitmap decoding in AdUtils, so there are two implementations that can drift apart. I plan to make loadBitmap a thin wrapper over the AdUtils helper rather than move the logic the other way, because callers of loadBitmap keep their signature and the helper stays the single place to change.

Before relying on the helper, I need to confirm it keeps the same contract. It should return null instead of throwing for a missing or unreadable Uri, close its stream, and decode at full size without sampling. Otherwise the "whole image" promise in the doc comment breaks. Once the body delegates, the BitmapFactory and InputStream imports become unused here. A test should check that a valid image Uri gives a non-null Bitmap with the source's full dimensions, and that a bogus Uri gives null without an exception.